The list library that this push list screen depends on has moved to a new API, and the screen no longer builds against it. Its list fragment, options, data source, load callback, error type and footer hook all changed names, and so did the helpers for saving the list style. The screen should be ported so that it builds and behaves exactly as before. That means the per-date tabs, the big/small list style toggle and its persistence, the cached first page, the empty-state view and the footer, and the jump past an empty first tab. Other activities in the app are being ported the same way.

The activity is a DataSourceProvider. For each date tab it builds a FilterBarFragment with a bundle holding the tab position, and the old MultiTypeListFragment options carry standalone=false, the saved list style and the theme color. createDataSource returns an anonymous data source. Its loadData builds the request URL from pushdate, platform, channel and an image type derived from the list style, then reports results through onResult. It also overrides getCachedList, registerProviders, createEmptyView, createFooterProvider and onDataLoaded. The menu toggle reads and writes the style through MultiTypeAdapter.getListStyle and setListStyle, then walks the fragments and pushes the new style into any MultiTypeListFragment.

Apart from DataSourceProvider and MultiTypeAdapter itself, none of those library names exist in the updated library. The fragment is now ListFragment, which has ListOptions, ListDataSource, LoadCallback and LoadException. The style helpers are getSavedStyle and saveStyle. The fragment's style accessor is getSpanCount/setSpanCount, and arguments go in through putOptions. The data source hooks become fetchPageAsync, loadCached, bindAdapter, createTipView, createLoadingState and onItemsUpdated. The callback method is onLoaded, and provider registration on the adapter is registerProvider. The other activities that are being ported use the same ListOptions, ListDataSource and getSavedStyle names, so I'm matching them rather than adding a local adapter layer. A shim would only keep the dead names alive in one screen.

This is a rename, not a redesign. The URL, the cache key, the order "hand the list to the adapter, then cache it", and the HTTP-code and no-code error paths should all stay the same. The integer that was the list style is now passed where the library expects a span count. That matches how the other activities feed getSavedStyle into setSpanCount. For the imagetype parameter I'll call spanCountFor, which is what the image-type helper is now called. I should confirm it still returns the same value the server expects for styles 0 and 1.

Two points need care. First, the new ListOptions has no standalone setting that I'm using, so I drop setStandalone(false). I still need to check that ListFragment behaves correctly when embedded in a ViewPager by default, with no extra toolbar padding and no standalone behaviour. Second, createLoadingState returns a BaseLoadMoreAdapter, so PushFooterProvider has to be one, or be updated to be one. The header import moves from ItemViewProvider to ItemBinder, and LapinItemViewProvider probably needs to fit the new registerProvider signature as well. Both provider classes still need a look.

The back-stack-aware resync after scrolling and the menu resync should keep their conditions unchanged: only ListFragment instances, only when the span count differs, and in the scroll path only when backStackStateChanged is true. The super.loadCached fallback must still run when cacheUrl is unset or the cache is empty. The pendingAutoSelect logic in onItemsUpdated has to keep its guards: the list is non-null, it has size 0, and the viewPager and its adapter exist.

A test should pin several things. Toggling the style saves it through saveStyle, reads it back through getSavedStyle, swaps the icon, and updates every live ListFragment's span count. A tab's request URL carries the tab's pushdate and the imagetype computed for the current style. A non-success response ends in onLoaded with a LoadException carrying the response code, and a network failure ends in one with no code. The cached list comes back before the first fetch. An empty first tab advances the pager exactly once.